The rate-us dialog in SearchCitiesActivity looks up its feedback field and its skip and submit buttons by fetching a plain View and then casting it. The code is noisy, and the casts only fail at runtime. The lookups should name the wanted type directly, keeping the same behaviour, as part of a wider cleanup of needless casts.

Right now the dialog setup calls rateusDialog.findViewById<View> for feedback_text, rating_skip and rating_submit, then casts each result with `as` to TextInputLayout or Button. The generic findViewById already accepts the target type, so the View type argument and the cast are redundant. I'll pass TextInputLayout and Button as the type parameters and drop the casts. The local names feedbackET, rating_skip and ratingSubmit stay the same, and so does the listener code that follows.

One edge case is nullability. `as Button` on a null result throws, while findViewById<Button> returns a platform type, and that could behave differently if an id is missing from the dialog layout. The ids are probably present, but I'll check. A different cleanup goes into the adapter's holder casts in another file, where the casts stay but the holder1 locals go. There's little to unit-test here. A quick check that the dialog opens and both buttons respond is enough.